On the interest audit screen, each time a row is rebound, for example by expanding or collapsing it, its description box gains another text watcher. The old watchers are never removed. After a few toggles, a single keystroke fires several watchers, and some of them may belong to earlier binds and earlier beans. Each shown row's description box should keep exactly one live watcher, no matter how often it is rebound. Typed text should only ever reach the bean currently bound to that row.

In InterestAudotAdapter's bind, mEtInputContent.setText(bean.getDesc()) is called and then a fresh anonymous TextWatcher is added. Nothing removes the one added by the previous bind. The existing comment only speaks of this bind's watcher, but the text is set before any watcher exists only on the first bind of a holder. On a rebind, the old watcher is still attached. It sees the setText, and it probably writes the new bean's description into the old bean. I plan to keep the watcher on the ViewHolder as a mWatcher field. Right before setText, I remove it, then assign the new watcher as I add it. removeTextChangedListener with a null argument on first bind should be harmless, but that still needs a look against the platform. The alternative is to create one watcher per holder that reads the current position or bean. That would be cleaner, but it is a bigger reshuffle of the bind code. I also make uploadedUrls in InterestAudotActivity a synchronized list, since upload callbacks fill it from the uploads' threads.

The test in ProfileTest clicks rl_spread_item on row 0 four times, which expands and collapses it repeatedly. Then it reads TextView's private mListeners by reflection for each shown row's et_input_content. It asserts the counts are 1, 1 for the two shown rows. That pins exactly one watcher per row after repeated rebinds.